In the exchange order filter list, rows share the same background drawable instance for the checked and unchecked states. Since a Drawable keeps per-view state such as bounds and callback, sharing it across many TextViews can make backgrounds draw wrongly. Each row should show its own correct background.

Right now the adapter resolves drawableFF6B2A and drawable666666 once in the constructor, and convert assigns that same object to every row's TextView through setBackground, picking by item.isCheck(). A Drawable is not meant to be shared between views. When it becomes a view's background, its bounds and callback are set for that view, so a later view that takes the same instance overwrites them. Rows that share the background can then draw at the wrong size or miss invalidation, and checked and unchecked rows can look inconsistent as they recycle.

I still want to resolve the resources only once. So I keep the cached drawables as templates and give each row getConstantState().newDrawable(). That call is cheap and shares the underlying immutable data while handing every view its own instance. The other option, calling getDrawable for every bind, would resolve the resource again each time, which is what the constructor caching is there to avoid. getConstantState() can be null for some custom drawables. The cached resources here are probably standard shapes or bitmaps that return a non-null state, but that is worth confirming. I also update the constructor comment to say each row now draws its own copy. A test should bind several rows with mixed check states and assert that each TextView's background is a distinct instance with the right appearance.